The end-to-end Robolectric tests press buttons by calling performClick on views directly. That fires click listeners even when a real finger could not reach the view: it may be hidden, disabled, off screen, covered by a dialog, or not attached at all. So these tests can pass while the screen is actually unusable. Presses in the tests should go through the same touch handling a user's tap does.

In StartApp.passFirstRun, the welcome page's tvSkip, the work-type layout picked by AppMode, and btnNext are all pressed with performClick. That call goes straight to the OnClickListener. It skips hit testing, touch dispatch through the view hierarchy, and any parent or overlay that would intercept the touch. The other end-to-end tests (home banner, notice edit sheet, exit prompt, popup queue, member tasks, the "more" sheet) do the same. I want one shared helper in the app's test package that every test calls. It should simulate a real press on the view, so a view that could not receive a touch fails loudly instead of clicking quietly. I'll use it in passFirstRun and import it in the other tests. I'm dropping the NATIVE GraphicsMode annotation from StartApp; the suite should still be checked to confirm it doesn't need native rendering.

One edge case is a view that isn't attached or laid out. The "more" sheet test currently builds and binds a detached view holder, and a real press can't reach that. It should instead take the laid-out row at adapter position 1 from the RecyclerView. The tests should keep their existing assertions, such as the picked index of 2, the finishing activity and the notice order. Those assertions are what now show that the press reached the listener through normal touch dispatch.